Tests that need to click a view by its visible text each do it their own way. AccountTest keeps a private helper for this, and ViseTest writes the same view lookup out inline. The click-by-text step should be shared by all tests so they stay short and fail the same way when the text isn't found or the click does nothing.

AccountTest has a private static tap(Activity, String). It collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then asserts that performClick on the first match returns true. ViseTest repeats that lookup by hand for "Pozovite nas" and ignores performClick's return value, so a click that nothing handles goes unnoticed there. Both classes extend OzonTest, so the natural home for the helper is the abstract base. I'll make it package-private static so subclasses in me.app.ozon can call it. Turning it into a utility class would add an import everywhere for no real gain.

Moving the helper into OzonTest means importing View, ArrayList and assertTrue there. AccountTest drops its private copy and its ArrayList import. ViseTest replaces its inline block with tap(form, "Pozovite nas") and drops its View and ArrayList imports. One edge case stays as it is: when nothing matches, found.get(0) throws IndexOutOfBoundsException rather than a clear assertion. ViseTest now also asserts that the click was handled, which is a stricter check than before. Its existing dial-intent assertion should still pass, and that check is what pins down the behaviour.